The app's logging facade is called `Logger2`. That name is confusing, because there is no longer a competing first logger for it to stand beside. Every caller should reach it under the plain name `Logger`, so the logging API reads naturally and is consistent across the codebase.

Right now the navigation helper `navigateTo` catches any exception from `findNavController().navigate(...)`. It only logs a warning if `Logger2.target` is non-null, passing a null tag, the message, the exception and `LogLevel.Warn`. The same `target?.let { log(...) }` pattern shows up in the map model, contact search, force-update live data, custom-tab opening, the analytics tracker and `BaseActivity`. The only problem is the "2" suffix. I'm renaming rather than adding a typealias or a forwarding object, because keeping both names would leave the ambiguity in place.

This change is a pure rename. The `target` check, the arguments and the log levels all stay exactly as they are, so nothing about behavior changes. The object itself in `app.logging` probably has to be renamed too, and I still need to check any remaining imports and comments, such as the one in `AnalyticsTracker` that mentions the logger by name. A compile of every module is the real check here. An existing test of the navigation fallback, if there is one, should still pass unchanged.